The compression helpers used by the HTTP logging code garble or truncate some payloads. When decompressed gzip data contains multi-byte characters such as Chinese text, characters that straddle a read boundary come out as replacement glyphs. Deflate inflation can stop early and return an incomplete body. Inflating to a string can also crash with a null pointer when inflation fails. Logged request and response bodies should come out complete and correctly decoded, and a failed inflate should give no string at all rather than an exception.

Right now the gzip path reads into a fixed buffer and turns each chunk into a String with the given encoding, then appends it to a StringBuilder. A multi-byte UTF-8 sequence that is cut across two reads gets decoded as two broken halves. The fix is to keep raw bytes in a ByteArrayOutputStream and decode once at the end with toString(encding). I could instead carry leftover bytes between reads, but buffering every byte is simpler, and log bodies are small enough for that.

The inflate loop stops as soon as inflater.needsInput() is true. The Inflater can use up all of its input while it still holds output it has not written, because the output buffer (sized to bytes.length) fills before the inflated data has all come out. Stopping then drops the tail. I want the loop to end when inflater.finished() says the stream is complete. For truncated input I still need a way out, because otherwise needsInput stays true and the loop spins forever. So I track the count from the last inflate call and stop when it returned 0 while needsInput is true. `last` starts at -1, so the first pass always calls inflate. One edge case: an inflate call can return 0 because it needs a preset dictionary. That probably does not occur with these payloads, but it's worth a look.

inflateToString passes inflate's result straight to new String, and inflate probably returns null when it catches an exception, which causes the null pointer crash. A null check that returns null handles that. Tests should cover four things: a gzip payload of multi-byte text larger than one buffer, decoded exactly; a highly compressible deflate payload whose output is much larger than its input, inflated in full; truncated deflate data returning a partial result without hanging; and invalid data giving null from inflateToString.